On machines without /proc/cpuinfo, notably Windows, the processor check cannot tell whether the local models can run. The fix needs native downloads chosen for this machine's operating system and processor, named the way the models host names them, so support can be judged everywhere.

Today HostApi only builds the host address from the registry value, and getInstance ignores the version. Nothing here knows which platform's files to fetch. The hardware service is about to fall back to a downloaded CPU detector, so download paths need the system and processor spelled as the host spells them. I'm adding both as getters on the companion. The OS is "windows" or "macos" by the os.name prefix, otherwise "linux". The CPU is "aarch64" or "x86_64".

For the CPU I'm using CpuArch.isArm64 rather than reading os.arch the way the hardware service does. os.arch gives "amd64", "arm64" or "aarch64" depending on the JVM and system, and those would need their own mapping. Any other architecture falls back to "x86_64", which is probably acceptable for now. A test should pin the mapping of both strings. The detector download and its signature check, which must reject a file whose digest does not match, also need wiring in the hardware code.